The response-entity classes such as SCMEUSER are full of casts that do nothing. Values already typed as RootClass are upcast before nodeAdd, a String is cast to String, and the root object is cast to SCMEUSER twice. This clutters the code and probably triggers unnecessary-cast compiler warnings. The casts should go, and behaviour must stay exactly the same.

In SCMEUSER, addDATA and setERROR both pass their node to nodeAdd through an explicit (RootClass) cast. Since DATA and ERROR nodes are probably RootClass subtypes, the upcast does nothing. In create, xmlbuffer.toString() is cast to String even though it already returns String, and the result of of.getRootObj() is cast to SCMEUSER twice. Only one of those casts matters. The outer (SCMEUSER) cast has to stay because getRootObj likely returns a general type, and that cast is what throws ClassCastException when the root element is something else. Every other cast can go without changing overload resolution or runtime checks. Dropping the (RootClass) casts is safe only if nodeAdd has no overload that a narrower argument type would now select, so I should check that.

The same pattern runs through the sibling classes DATA and EXECXML, through DocFactory's formatDTDReference call, and through redundant (String) casts on values from already-generic maps and lists in ScmeUtil, PostCommandAction and ProductPropertyPage. I'll clean those up together. No behaviour changes, so existing tests should still pass. A test worth keeping pins that create still throws ClassCastException for a wrong root element and NullPointerException for a null buffer.